The pull-to-refresh list widget has misspelled identifiers. The adapter field is called mListViewApater, and the parameter of onFirstScrollItem is called firstTtemNum. The typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. Its sibling widget for expandable lists has the same misspellings, so both should be cleaned up together. The wanted outcome is correctly spelled names with no change in behaviour: the same adapter handling, footer insertion and refresh notifications as today.

Today the class keeps its BaseAdapter in a private field named mListViewApater. setListView assigns it and passes it to mListView.setAdapter. The footer logic uses it again when it adds mFooterView and re-sets the adapter, because older ListView versions only show footers added before setAdapter. Both completion paths, after refresh and after load-more, call notifyDataSetChanged on it. Separately, onFirstScrollItem takes firstTtemNum and sets isInFirstItem from whether it equals 0. Nothing is wrong at runtime; the problem is only the spelling.

Since the field is private and the parameter is local to its method, renaming them to mListViewAdapter and firstItemNum is contained within this class. No public signature changes, so callers of setListView are unaffected. I rename every use rather than adding an accessor or alias, because a half-renamed field would be worse than the typo. The method name onFirstScrollItem itself is fine and stays. I have to catch every reference, including the ones inside anonymous runnables or callbacks near the toast and footer code. Otherwise the class will not compile, which at least makes a missed spot obvious.

PullToRefreshExpandableListView has the same field typo, on its BaseExpandableListAdapter field, and the same parameter typo, so I fix it in the same pass to keep the two widgets consistent. That includes the expandGroup loops over getGroupCount. Its dispatchTouchEvent also uses an unclear local named z, which I rename to dispatch while I am there. No new test is needed beyond confirming that the project builds and that the existing refresh, load-more and footer behaviour still works, since the logic is untouched.